When opening a group-buy order, the coupon picker offers coupons the order's price cannot meet. For example, the 100-yuan coupon needs 500 and the order is ¥469. Picking one lets the user try to pay, only to be refused. The picker should list only coupons the price qualifies for.

Today the purchase test checks that the ineligible coupon is rejected at payment. It picks "全场通用100元券" on a ¥469 head price and pays with Alipay. Then it waits for the "未达到优惠券使用门槛" toast and checks that the group bills stay at 4 and no order for 1402 exists. That pins down a poor flow: the picker shows a coupon it knows is unusable. The better outcome is to filter by threshold when the list is built, so the dead end never appears. The payment-side refusal probably still stays as a guard.

I'll rewrite the test so it opens the picker once and waits for "国考申论立减30元" to load. It then asserts that the 100 coupon is absent from the list. I'll include the list's texts in the failure message. Since no payment is attempted yet, the group bills must still number 4. The rest of the flow still picks the 30 coupon and expects order 1402 to appear. The coupon list filtering itself belongs in the app code.